Across the datamodel's EMF implementation classes, including the facet, assertion, partial order and preference types, feature identifiers are written as raw integers such as 0, 1 and 2. They appear in the setters' change notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the features in the package metadata. A reader cannot tell which feature a case handles, and if the metadata ever reorders or adds features, the implementations silently dispatch to the wrong accessor. I want every feature ID to be expressed through the package's named feature constants.

In this Facet implementation, setName fires a SET notification with feature ID 0 and setContent fires one with 1. The four reflective methods switch on those same literals to reach getName/getContent, setName/setContent, the EDEFAULT resets and the is-set checks. So the mapping "0 means name, 1 means content" lives only in the code. It is not tied to the feature ordering in datamodelPackage. Listeners that compare a notification's feature ID against the package's declared IDs only agree with it by coincidence. The same literal-numbering pattern repeats in ASSERTImpl, PartialOrder and PreferenceImpl. PreferenceImpl even carries a comment warning that feature ID 0 has to match case 0 in each method, which shows how fragile this is.

The fix is to use the per-feature int constants on datamodelPackage: FACET__NAME and FACET__CONTENT here, and the ASSERT__, PARTIALLY_ORDERED_SET__ and PREFERENCE__ equivalents in the sibling classes. They must be compile-time constants to be legal as switch case labels, and that is probably already how the package interface declares them. I could instead look the IDs up through the EStructuralFeature objects at runtime. But that rules out switch statements and adds needless indirection, and the named-constant form is the usual EMF convention. Once the constants are in place, PreferenceImpl's warning comment about matching 0s no longer applies and can go.

One thing needs checking. If the package's constants for these features are not actually 0 and 1, the behavior changes. For example, an inherited feature might shift the numbering, and then eGet and friends would now correctly route differently from before. A test should set each feature through eSet with the package constant and read it back through eGet. It should assert that a notification adapter receives the matching feature ID and old/new values. It should also check that eUnset restores the defaults and makes eIsSet false.